The sync test only checks that a file created on the phone and then deleted there is also removed from the cloud. A file that was downloaded from the cloud and later deleted on the phone should be removed from the cloud too, and this needs test coverage.

The test enables subfolders, saves the link, and waits until Archive/Docs/b.txt appears in the Dropbox root and the link has one execution. It then deletes docs/b.txt locally, taps Sync Now, waits for a second execution, and asserts cloudB is gone and a.txt remains. That covers only the upload direction. I want the same test to prove that a file arriving from the cloud (Sync/remote.txt on external storage, which probably mirrors Archive/remote.txt) is removed remotely once it is deleted on the phone. The first wait has to include downloaded.isFile(). Otherwise deleting it could race the download and prove nothing. After the second run I assert that neither cloudB nor Archive/remote.txt exists, and that a.txt is still there.

On the executor side, the LOCAL_FILE_NOT_FOUND log entry records the remote path but not the local one. I add the local file's absolute path so the entry says which phone file went missing. Separately, getLocalContents can probably return null when a folder can't be listed. Rather than failing the whole run, I log the folder path and skip that folder.